On the complete-payment screen, and on the other repayment and direct-loan screens, tapping anywhere on the toolbar triggers back navigation. Tapping the title or empty toolbar space should do nothing. Only the toolbar's navigation (back) icon should take the user back.

Right now `toolbarNavigationClicks()` in CompletePaymentFragment returns `uiToolbar.clicks()` from rxbinding. That emits on any click on the toolbar view as a whole. The presenter probably maps these emissions to `navigateBack()`, which calls `findNavController().navigateUp()`, so a stray tap on the title pops the screen. The doc comment even says it listens to the whole toolbar. The fix is to observe the navigation icon's clicks instead, using a `navigationClicks()` extension in co.cyvevik.lib.ui. I prefer that shared extension over hand-wiring `setNavigationOnClickListener` in each fragment.

The same bug exists in PaymentDetailsFragment, PastPaymentDetailsFragment and DirectLoanFragment, so they switch too. In the details fragments the old `app.core.lib.ui.clicks` import goes away. Here the rxbinding `clicks` import probably stays for other views, which I still need to check. A test should pin down that a navigation-icon click emits once and that a toolbar-body click emits nothing.